The paged list presenter's method and parameter names hide what the code does. One method sends a reply to a friend request but reads like a local status setter. Another starts a page load but reads like a setter. The callback parameters have meaningless names. Callers and readers get misled about side effects, so the names should say what the methods actually do, with no change in behaviour.

In PagedListPresenter, updateStatus works out a new status: 3 becomes 2 when the item's sum is 2 or 0. It then calls dataSource.replyToRequest, so it is a remote reply, not a local field update. The adapter comment even notes that the local list item is not changed. setPage stores the page and then triggers a load, and onSuccess reads that stored page to decide between replace and append. The ProgressCallback overrides use parameter names like onProgressUpdate, onProgressUpdate2 and objects, which say nothing. I'll rename the two methods to replyToRequest and loadPage, matching the data-source call and the real effect. I'll also rename the parameters to data, isRefresh and current, matching FriendListPresenter, which is getting the same cleanup.

This is purely a rename, so the status mapping, the page-before-load ordering and the unchecked cast all stay as they are. Every caller has to move with it: FriendIsAgreeActivity uses both methods in several places, and FindFriendAdapter's listener calls updateStatus. Those call sites still need a look. Tests should confirm that status 3 with sum 0 or 2 still sends 2, that sum 1 sends 3, and that page 1 replaces while later pages append.